The rental screen crashes when the activity is recreated mid-rental, for example on rotation or after a configuration change. The view model still holds the map state, the bike's location and the trip route, and these reach the screen before the map is ready. The screen should survive recreation. Once the map comes up it should show the same camera position, the bike marker and the route as before, without the user having to restart the rental flow. This matters because a rental can run for a long time, and a crash then leaves the rider stranded.

Right now `setupViewModel` subscribes to `location` (via `observeOnce`), `mapState` and `tripInfo` as soon as the view model is created. On a first launch these LiveData values are probably empty at that point, so nothing fires until the map has loaded. On a recreate, the retained `RentalViewModel` already has values, and LiveData delivers them as soon as the activity starts. That happens before `onMapReady` has assigned the lateinit `mapboxMap`. `cameraUpdateObserver` and the `vehicleLocation` getter both touch `mapboxMap` directly and throw. The existing comment in `onMapReady` even warns that the map must be set first. The location and route observers have a similar problem: they draw through the annotation managers, which only exist after `annotationsManager.setupMap` runs in `initMapComponents`.

I see two kinds of dependency. The camera needs only the `MapboxMap`. The bike marker and the route need the style and the managers. So I keep `mapState` observed early but have `cameraUpdateObserver` return when `::mapboxMap.isInitialized` is false. Then, in `onMapReady`, right after assigning the map, I replay `viewModel.mapState.value` through the same observer, so a state that was skipped still gets applied. I give the `vehicleLocation` getter the same initialized check so it returns null instead of throwing. For location and route, I move the `observeOnce` and `tripInfo` subscriptions into `initMapComponents`, after `setupMap`. LiveData then hands over the kept values exactly when the managers can draw them. I could move the `mapState` subscription there too, but the camera can be set before the style loads, and the replay keeps that path simple. Queuing a pending value in a field would duplicate what LiveData already holds.

There are a few edge cases. If the first `mapState` value arrives after the map is ready, the guard passes and the normal path runs. The replay in `onMapReady` and a later LiveData delivery could apply the same camera update twice, which should be harmless. `initMapComponents` runs inside the style callback. If the style were ever set more than once per activity, the `tripInfo` observer would be added again, so I should confirm it runs only once. `observeOnce` keeps its one-shot meaning, only later. `onRentalsLoaded` still runs after the subscriptions, so fresh data on first launch is not missed.

A test should recreate the activity while the view model holds a `mapState`, a `location` and a `tripInfo`, and assert there is no crash. After the map and style are ready, it should check that the camera was moved to the kept state and that the route and bike marker were drawn. A first-launch case should confirm the behavior is unchanged.